The comment fragment for shared sponsor-area content still refers to its resources by raw integer IDs. This applies to the flipper head menu entries, the comment title string, the input hint, and the "publish succeeded" toast suffix. The numbers are opaque and tied to one particular generated resource table. Any regeneration of that table can silently point them at the wrong string. Reviewers also cannot tell what text is meant. These references should use the symbolic resource names, matching the sibling share and photo comment fragments, with no change in behaviour.

Right now ShareSponsorAreaCommentFragment hard-codes integers in several places. The three ids in the @FlipperHeadMenu annotation are literals, and so are the getString calls for the title (whose result is discarded anyway) and the hint. The success toast appended to publishText in the publish response handler uses one too. The 20300 branch right below already uses R.string.share_comment_fragment_error_already_black_list, so this file already mixes both styles. The same literals appear in the sibling fragments (SharePhotoCommentFragment, ShareAlbumCommentFragment, PhotoCommentFragment), so the meaning of each number should be settled across all of them together.

The fix is to replace each literal with its R.string constant. The menu becomes comment_head_menu_share, comment_head_menu_back_to_top and comment_head_menu_refresh. The toast suffix becomes share_publish_succeeded_suffix, and the title and hint become share_comment_title and share_comment_input_hint. The order in the annotation's ids array has to stay the same, because the menu entries map by position to onHeadMenuClick2/3/4. Reordering one array without the other would attach a title to the wrong handler.

The ids are annotation values, so they must be compile-time constants. That means the R fields need to be final in this module. If this is a library module with non-final R fields, the annotation would fail to compile. This also needs a look, along with whether R is already imported here; the album fragment needs a new import. Every named string must exist in the resources.

A test should check that the head menu shows the share, back-to-top and refresh labels in that order. It should also check that a successful publish toasts publishText followed by the success suffix, and that the input hint text is unchanged.